Submitting work to the shared executor currently means casting `ExecutorHolder.getInstance().executor` to `TaskExecutor` at every call site, such as the user-info update in `UserInfoActivity`. This is noisy, repeated across many activities and brittle. Callers should be able to submit tasks to the holder's executor directly, with no cast.

In `UserInfoActivity`, when `updateUserInfo` is true, the code gets `ImageManager`, builds a `UserPageTask` with the avatar bitmap (which may be null if nothing was cropped), and hands it to `((TaskExecutor) ExecutorHolder.getInstance().executor).execute(...)`. The only reason for the cast and for importing `executor.TaskExecutor` is to reach `execute`. The same pattern appears in `UserHomeActivity`, `MainActivity`, `BaseActivity`, `CreationSelectActivity`, `CreationShareActivity`, `PaintingActivity` and others. So the fix belongs where the field is declared, not at the call sites. Adding a helper method on the holder would be another option, but it would introduce a new name at every call site, while plain `executor.execute(...)` keeps them close to what they are now.

I need to check that the holder's `executor` field is declared with a type that has `execute` accepting these task objects. Then I call it directly and drop the now-unused `TaskExecutor` import. The task arguments stay the same, and so does the null avatar case. Nothing about runtime behaviour should change. The thing to pin down is that the project compiles and that user-info updates still run on the shared executor.